The short-video dynamic resource download job unpacks its verified archive through a general file helper that the rest of the download code no longer lines up with. Unpacking should go through the project's dedicated zip utility, so downloaded resources extract the same way everywhere and the build stays consistent.

Once the archive is verified, SvKgDownloadJobImpl deletes the old mTarget.localPath, calls FileUtil.unzip(pathForSuccess, mTarget.localPath), deletes the archive, and writes the ".ver" file last. The comments rely on one thing: the version file must appear only after delete and unzip have returned without throwing. The download code is also being aligned with its APIs elsewhere; the shared loader now reads info.getFileKey() instead of getKey(). So the unzip call should probably move to the dedicated ZipUtils.unzip as well, rather than keep a FileUtil wrapper alive. I keep the call order the same and change only the callee.

The risk is how failure is reported. I still need to check that ZipUtils.unzip takes the same (source, destination) string arguments, creates the destination folder after it has been deleted, and throws on a corrupt or partial archive. If it only returns false or logs, a broken unpack would still get a ".ver" file and never be retried. A test should pin both cases. A good archive should produce the extracted files plus the ".ver". A truncated archive should throw before any ".ver" is written.